The driver quote test never checks that the open quote form really covers the order detail beneath it. If the detail's 议价 button still took taps through the form, a driver could start a second quote behind the first. The test should fail in that case.

The quote test opens the form through form("生铁", "议价") and goes straight to tapping tv_submit. Nothing in it checks what lies under the form. Screens.tap already throws an AssertionError whose message says "'name' lies under ..." when the finger would land on another view first. Now that tap also scrolls the target into view and reports "can't come into view" for a target clipped out of reach, so this check means more than it did. The detail's own 议价 is still in the same decor view, and the form should be drawn over it.

I'll try tapping 议价 on the root, catch the AssertionError, and assert that one was thrown and its message contains "lies under". Matching on that text matters. An error for too small or can't come into view would prove nothing about the form covering the button, and neither would a tap that goes through with no error. After that check the existing submit path runs as before.